The ChangePasswordBinding class inflates and binds its layout using a raw numeric layout ID (2131492903) rather than a named resource reference. That number is only valid for one particular resource table. If the layouts are regenerated or reordered, it can silently point at the wrong layout or none. The binding should refer to its layout symbolically so it stays correct when resource IDs shift.

Right now ChangePasswordBinding has two inflate overloads and a deprecated bind(View, Object). All three pass the literal 2131492903 as the layout ID. The comments already warn that this constant must be identical across all three methods, because bind casts its result to this class. Hardcoding the integer is fragile. Android assigns layout IDs at build time, so any change to the resource set can move the value. Inflation would then load a different layout or fail the tag check inside bind. The number also tells a reader nothing about which layout it means.

I'll replace each occurrence with R.layout.activity_change_password_layout. I'm assuming that is the layout this binding belongs to, and I'll confirm the resource exists. Doing it in all three places keeps the "must be the same" invariant intact. The other binding classes carry the same kind of literal (ScoreBinding, OrdersBinding, MainTabBinding, HintBinding and others), so I'll convert them all consistently. Each file probably needs access to the app's R class; I still need to check the imports or package. A test should inflate ChangePasswordBinding and then bind it back to the root view, confirming both succeed and return the same binding type.